Tapping a push notification should open the content the push is about, after the splash, just as opening a headline link does. A headline push, with an "iKey" such as "hl1-headline", an empty "tabType" and a title, should land the user on that headline's detail screen. The current test skips the notification and starts the activity with hand-made extras, so it does not show whether a real tap gets there. The app and its test should be checked against the actual notification the push produces.

Today the push test launches MainActivity directly with "iKey" and "tabType" extras and expects the moments feed route. That proves MainActivity can route extras, but not that the intent behind the notification carries them. The real path is the push receiver building a notification whose content intent starts MainActivity. If that intent drops the extras, or the headline key form with an empty tab type is not routed, a user's tap probably lands on the default screen while the test still passes. That gap is the likely cause.

So I drive PushReceiver.onReceive with the push as it arrives: "iKey" set to "hl1-headline", an empty "tabType" and a "title". I then take the only notification from the NotificationManager through Robolectric's shadows and read the saved intent out of its content PendingIntent. Launching that exact intent exercises what a tap does, rather than a copy of it. Calling single() also makes the test fail if the receiver posts no notification or more than one. The app side probably needs the receiver to put the extras onto its launch intent and MainActivity to map a headline key to the headline detail route after the splash. Any PendingIntent flags that could reuse an older intent's extras still need a look.

Both launch paths should end on the same screen and be checked the same way. I wait for the headline title "Harbour top the table after derby win" rather than body text. I also assert that the route history contains "splash_screen" and "headline_detail_screen/{headline_id}". The link test gets the same title check, so the two stay consistent.